GemaLocationApi in the serviceability activity package declares its boundary calls with unclear names (k_2, f_2, t_2). That makes it hard to read and maintain. It should use the same standard HTTP-client and reactive types as the rest of the codebase, with unchanged request behaviour.

Right now the interface has two methods on the same path, "/v1/guetta/boundaries". boundaries() takes no arguments. enclosedPlaces(String parentId) adds a "parentId" query value, and that value alone decides which parent's enclosed places come back. The request annotation, the query-parameter annotation and the return wrapper are all named opaquely, so the contract cannot be read at a glance. The sibling GemaLocationApi in atlas.longlat, KycRepository and CompoolRepository have the same naming problem and are moving together to retrofit2.http annotations and io.reactivex types. I'll align this one with them: GET for the request annotation, Query for the parameter, and Single<List<GemaLocationData>> for each call, since each returns one list.

The wire contract must not drift. That means the same path string, the same "parentId" key and the same method names and signatures. Only the types and annotations change. Anything that subscribes to these calls probably needs a look to confirm it compiles against Single. The duplicate interface in atlas.longlat should stay identical in shape. A test should check three things: boundaries() builds a GET on the path with no query, enclosedPlaces("x") sends parentId=x on that same path, and both produce a single list.